The custom RxJava sources for the Sigma payment terminal operations (Purchase, Refund, Reversal, Login, GetReport, PrintReport) never hand their subscriber a subscription. That breaks the RxJava observer contract. Operators and observers that expect onSubscribe first can misbehave or fail, so each source needs to follow the contract.

In Purchase.subscribeActual I store the observer in the lateinit field and then block in SdkEngine.waitConnection() before starting the purchase. Later the SDK listeners drive onNext, onError and onComplete. RxJava requires onSubscribe to be the first signal a subscriber gets, and this path never sends it. Downstream observers that rely on it, such as LambdaObserver, TestObserver and operators that set up upstream state in onSubscribe, probably misbehave or end up with no Disposable. Observable.subscribe rethrows exceptions thrown from subscribeActual as a NullPointerException, so anything that breaks this way may surface only indirectly.

The fix is to call onSubscribe right after storing the observer and before the blocking wait, so it stays the first signal even if a callback arrives early. There is no cancellation path into the SDK today, so Disposables.empty() is the honest choice. A real Disposable would only make sense if disposing could abort the operation. Refund, Reversal, Login, GetReport and PrintReport have the same gap and need the same call. A test should subscribe each source with a TestObserver and assert it has been subscribed before any other event.